The network-stats metric keys are defined on a class called PlayerHolder. That class also serves as a route tracker and a polyline style job, so the name says nothing about metrics. Code that records transfer, event and session counters should reference a holder that is plainly about network metrics, and the other roles should get fitting names too.

Right now recordEvent in NetworkStatsLogger looks up EVENT_COUNT, EVENT_TOTAL, TRANSFER_COUNT and TRANSFER_TOTAL on PlayerHolder. It increments the counts and records the byte value on the totals through ComponentRegistry. BytesTransferTracker and LocationEvent pull their transfer, foreground, elapsed and session keys from the same class. NavigationSession uses PlayerHolder as a route tracker, and PolylineStyles builds style objects from it. One overloaded name covers unrelated jobs. I am pointing every metric reference at a dedicated metrics holder, NetworkMetrics. I am not moving the keys onto NetworkStatsLogger itself, because BytesTransferTracker and LocationEvent need them as well, and a neutral holder keeps those callers independent of the logger.

In recordEvent this should change only which class holds each key. recordEvent still bumps both the event and the transfer metrics by the same byte count. Every file that still imports or references PlayerHolder needs to be updated, and some of those are probably not obvious yet. A test should check that one recordEvent call increments both the event count and the transfer count once, and adds the bytes to both totals.